The user center screen has to keep compiling now that the user data manager reports login state through a call rather than a property. It also has two visible problems. When the user is logged out, the name label is never reset, so it can keep showing a previous account's name. The "我的视频站" entry opens a fixed video-site address instead of respecting the app's configurable server setting, as other screens now do. Logged-out users should always see "未登录", and the entry should open whatever server is configured.

Today `UserCenterFragment` reads `userDataManager.isLoggedIn` as a property in four places: the header setup, the referral row click, the user-info click and the logout handler. The user data manager now exposes login state as a function, so each of those reads has to become `isLoggedIn()`. The meaning of the checks stays the same. The header still shows the stored username, falling back to "未登录", and the referral, login-redirect and logout branches keep their behaviour. Only the access form changes.

The header has a real gap. The logged-in branch sets both `tvUserName` and `tvReferralHint`, but the else branch only sets the referral hint to "登录后可推广赚钱". The name label keeps whatever it last held, which is probably the layout default or a name from before logout if this setup runs again on the same view. I'll set `tvUserName` to "未登录" explicitly in the else branch, so both branches write both labels and the screen never depends on leftover view state.

The `webViewStart` click passes a hard-coded video-site URL as `extra_url` to `WebViewActivity`. Other screens, such as the search activity's media URLs, now pass their fixed addresses through `ServerSetting.url(...)`, so a configured server can replace the default. I'll do the same here and keep the existing literal as the argument, so the default behaviour stays the same when nothing is configured. I'm routing through the shared helper rather than reading a preference inside this fragment, so the rewriting rule lives in one place. How `ServerSetting.url` maps the host, and whether it keeps the trailing path, still needs a look.

A test should check three things. A logged-out state shows "未登录" and the logged-out referral hint even if the name label held another value before. A logged-in user with a null stored username also sees "未登录". The video-site intent carries the configured URL when a server override is set and the default address otherwise.